Subclasses of the shared picker/dialog base fragment cannot use the name `viewModel` for their own typed view model, because the base class already exposes it as the parent-scoped signal holder. As a result, form fragments cannot bind their fields to their own data. Subclasses should own that name, and they also need typed access to their view binding.

Right now the base fragment declares a protected `viewModel` of type `SignalViewModel`, scoped to `requireParentFragment()` so the parent and all children share one signal. `observeViewModel` clears pending signals and then routes a parent trigger to `createViewModel().handleBack()`. Because the field is protected and generic-looking, a subclass like `BaseFormFragment` that writes `viewModel.firstNameData` ends up pointing at the signal holder, not its own `VIEWMODEL`. I'll make the signal holder private and rename it `signalViewModel`, since only the base class needs it. That frees the name so `BaseFormFragment` can declare an abstract typed `viewModel` and have `createViewModel()` return it. Renaming the subclass property instead would leave a misleading protected name in the base, so I'm not doing that.

I'll also add a protected `binding` getter over `requireBinding`, so subclasses get the typed `BINDING`. It probably fails the same way `requireBinding` does outside the view lifecycle. The parent scoping and the `clearPending`-then-observe order stay the same. I still need to check every other subclass that read the old protected `viewModel` as the signal holder. Tests should confirm two things: a parent signal still calls `handleBack` on the child's own view model, and the form fields follow their view model's LiveData.